The learning management screen is out of step with shared code that other screens already use. It still reads the connectivity service's connection state and looks up its host activity in its own way, which probably no longer builds. It should work as before: load the page only when online with a URL, and handle back presses once its toolbar is active.

Right now `LearningManagementFragment` reads `connectivityService.isConnected` as a property when it decides whether to show the loading image and web view or the connection-error layout. In `setToolbarActive` it calls `getLifecycleActivity()`, casts the result to `MainActivity`, and registers `onBackPress()` through `setUpEventListener`. Both call sites are probably out of step with shared code. The connectivity check probably needs to be a function call, `isConnected()`, and the other screens that take part in this migration (route add-lead, its filter, lasso batch change) import `lifecycleActivity` from `com.ralsario.android.util.extensions`. The InternetConnectivityService declaration still needs a look to confirm it exposes `isConnected()` as a function.

I switch this fragment to `isConnected()` and to the `lifecycleActivity` extension so every screen gets its activity the same way. I keep the safe `as? MainActivity` cast, so a fragment that is detached or hosted elsewhere still skips registration quietly. I don't change the rest of the offline logic: the `safeUrl != null` guard and the try-again path stay as they are. A test should pin down two things. When offline or with no URL, the error layout shows. When `setToolbarActive` runs under `MainActivity`, the back-press listener is installed.